The salesman repository can only report which salesman is currently selected. The new POS screen needs two more things from it: look up a salesman by id, and change which salesman new sales start with. Without them, the screen cannot resolve or switch the salesman for a sale.

Today SrepRepositoryImpl exposes getDefaultSrep, which wraps srepDao.getSelectedSrep in a flow on ioDispatcher and maps the row with SrepDataMapper. The POS view model needs lookup by id and a way to persist a new selection. The DAO is getting matching queries, getSrepById and an UPDATE that sets isselected to (id = :id) on every row, so I add the interface methods and implement them the same way as the existing one. I mirror the read as a cold flow so callers collect it like getDefaultSrep. The write is a one-shot action rather than a stream, so I make it a suspend function wrapped in withContext(ioDispatcher).

Edge cases: an unknown id yields null from the lookup. The update with an id no row has clears every selection. The use case deliberately passes 0 for a salesman without an id. Tests should check that exactly one row ends up selected after an update, and that an unknown id leaves none selected.